The dialogs no longer match how the base dialog class now lets subclasses supply window width, window height, dim amount and screen name: as overridable methods rather than Kotlin properties. Every dialog, including NewLuckyDrawSuccessDialog, has to follow that contract so the project builds and keeps the same look.

Today NewLuckyDrawSuccessDialog overrides windowWidth, windowHeight, dimAmount and screenName as Kotlin properties with custom getters. It returns MATCH_PARENT for both sizes, 0.0f for the dim and a StringDecoder.decode call for the screen name. The base dialog now probably declares these as methods, perhaps abstract functions or a Java-style getter API. A property override cannot satisfy a method declaration, so these overrides no longer line up with the base class and the subclass fails to build.

I am rewriting each one as a single-expression method override that returns exactly the same value. StringDecoder.decode was already called on every read through the getter, so calling it on each method call behaves the same. The same conversion is needed in every BaseDialog subclass, and also in those built on BaseRPDialog and BaseNoviceRewardDialog. In WifiNoviceRewardDialog, windowMargin stays a property, so it should not be converted along with the rest. A build of the whole module is the main check. Beyond that, this dialog should still open full-screen with no dimming and report the same screen name.